The student app's application class is still called XhApplication, and its static accessor is getXHApplication(). That name doesn't say it is the student-side application, and the accessor's casing differs from the rest of the code. Rename the application class and its accessor so the name reflects the student app. Every caller (the deep-learning models and presenters, the question model, Constants and the rest) should build and behave exactly as before.

Right now this model reaches the application singleton through XhApplication.getXHApplication(). It uses that in two places. First, it formats the current user id into the brushRecord request path. Second, in onFailed it resolves R.string.brush_record_error for the localized fallback text that goes to callbackFail. Once the class becomes XhStuApplication and its accessor becomes getXhApplication(), the import and both call sites here have to follow. Nothing else should change: the path format, the POST parameters and the callback arguments stay identical. I could keep XhApplication as a deprecated alias that forwards to the new class, but that would leave two names for one singleton. A rename across all callers is cleaner, and the compiler will flag any reference I miss.

The rename reaches well beyond this file. QuestionModel, the deep-learning presenters, KnowledgeDetailActivity and Constants all use the old class. Some of them also call the static isOffline() and getXHUserId(), and those are only reached through the class, so they need the same swap. Constants matters most. TANCHUANG_WIDTH and the LIMIT_* keys read the application during static initialization, so its Javadoc about initialization order should name the new class too. The manifest entry for the application class probably needs updating as well, and that still needs a look. There isn't much logic to test here. A clean build proves every call site was converted. A smoke run should confirm that the brush-record path still carries the user id and that the failure text still resolves.